The Robolectric tests keep repeating the same boilerplate: click something, then wrap shadowOf(activity).getNextStartedActivity() in Start.open to get the launched screen. The noise hides what each test does and is easy to get subtly wrong. Following a started activity should be one short, readable call.

Across the test classes, every navigation step except one in the refocus wizard reads Start.open(shadowOf(x).getNextStartedActivity()), sometimes through Shadows.shadowOf. In the map test this happens twice: once after tapping the "In the office" row, and once after clickMenuItem(10) opens the map. The helpers openContexts, openProjects and inbox also click a dashboard button and then do the same open. I want a helper on Start that takes the activity, pulls its next started intent and opens it. That is Start.next(activity). I also want a two-argument Start.open(activity, buttonId) that clicks the button first. Start.open(Intent) stays, because the refocus wizard still needs peekNextStartedActivityForResult, which keeps the intent queued.

Start.next has to behave exactly like the old expression. That includes consuming the intent, so a second call on the same activity sees the next launch, as in the CategoryList and ContextList tests that reopen forms. The changed tests are their own check: they should pass unchanged in outcome. In MapTest that means items.size() is still 2. Once the calls are replaced, shadowOf imports may become unused in some files and need a look.